The generated Dagger factory that supplies a LifecycleComponent still declares its three inputs, the fragment, activity and request-factory providers, with the opaque type c.i.b.a.b_2<LifecycleComponent>. Its class comment calls them "b_2 inputs". The module code around it already uses readable optional types, so this factory no longer matches it and is hard to read. The factory should declare those inputs as the project's own Optional type, app.common.util.optional.Optional, and its comment should say what they are. How the component is provided at runtime must not change.

Today ProvideLifecycleComponentFactory holds a LifecycleComponentModule and three providers of c.i.b.a.b_2<LifecycleComponent>. Those providers appear in the fields, the constructor and the static create method. The static provideLifecycleComponent method passes its three arguments as they are to instance.provideLifecycleComponent and wraps the result in Preconditions.checkNotNull. That check throws when the module returns null instead of passing the null on. Nothing is cached, so every get() calls the module again. The only problem is the type name. The parameter names, the order and the null check are all fine.

The need comes from the neighbouring code. RouterModule now imports app.common.util.optional.Optional and uses isPresent and get() in place of c() and b(). ProvideRouterFactory is being moved to the same fully qualified Optional in the same way. This factory is the LifecycleComponent counterpart of ProvideRouterFactory and has the same three-provider shape, so it should get the identical treatment. I could add an import and use the short name Optional instead. The sibling factory spells out app.common.util.optional.Optional in full, though, and I want the two to stay uniform. I will also change the class comment from "three b_2 inputs" to "three Optional inputs". The comment about the null check stays as it is.

This only works if LifecycleComponentModule.provideLifecycleComponent now takes Optional<LifecycleComponent> for all three arguments. If it still took the old type, the static call would no longer compile. The module itself is not part of this change, so I need to check it. Whatever component wires this factory also passes its providers to create, and those providers must now produce Optional<LifecycleComponent>. That needs checking too. The lifecycle factory's get() body should not need any change, because it forwards to the static method with the same names.

A test should build the factory with stub providers that return present and empty Optionals. It should check that get() returns whatever the module chooses and calls the module again on each get(). It should also check that a null result from the module throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A successful compile of the dependency graph is the main signal that the types line up.